When a background library sync finishes, the app refreshes the library without saying anything. Issues that the sync reports as archived disappear from view, and issues the user no longer owns are lost with no explanation. Users should get a notice after a sync. For archived issues, one notice should name the issue if there is one, or give a count if there are several. Issues that are no longer owned should get a second notice that works the same way. Without these notices, users think content has vanished by mistake.

Right now `syncLibrary` in `LibrarySyncServicePresenter` clears the sync flag through `syncLibraryServiceRepository.saveSyncLibrary(false)` and calls `libraryIssuesLoaderInteractor.loadLibraryIssues()`. It throws the result away, then syncs saved articles inside a `runCatching` so that a failure there is only logged. Because the loaded issues are discarded, nothing can tell the user which issues the sync archived or which are no longer owned. The need is simply to stop ignoring that return value. The list of `Issue` already carries `isArchived` and `isOwned`, so the presenter has everything it needs.

I'll inject an `IssueNotifier` through the constructor and pass the loaded list to a small private helper before the saved-articles step. I'm choosing two independent groups, archived and not owned, over one combined notice, because they mean different things to the user. Each group should produce at most one notice. For a single issue the notice uses its `name` so it is specific. For more than one it gives only the count, so a big sync does not flood the shade with one notice per issue. An empty group produces nothing. An issue that is both archived and not owned lands in both groups. That seems acceptable, but it is worth checking. Because the call happens inside the `launchTask` block, if the notifier throws it would likely go through `onError` and be treated as a sync failure. I should probably look at whether that is acceptable. The Dagger graph has to provide `IssueNotifier` to this presenter, and that probably needs a look.

Tests should pin down the cases for each group: an empty list gives no notices, one match calls the singular method with that issue's name, and two or more matches call the plural method with the exact size. Archived and revoked notices must fire independently. The saved-articles sync must still run after the notices.